Across the screen tests, opening a screen is written the same way every time: click a view, then check which activity started and build it. The wording varies from file to file, and the media tests carry their own copy limited to dashboard tiles. One shared, general way to open screens is wanted, so the tests read alike and stay short.

Right now UserProfileActivityTest opens its screens by hand. openProfile finds the dashboard's student-profile tile, calls performClick, and passes the dashboard to next. The password check at the end does the same with the title bar's settings button. Other tests repeat this pair in their own wording. MediaHelper already has an open helper, but it only takes a DashboardActivity, so it cannot handle title-bar buttons like btnSettings_TitleBarActivity. I'll put a general version in AppTest that takes any Activity, a view id and the expected class, and builds it on top of next. Then MediaHelper's copy goes, and every test that opens screens by hand switches over: this one, the password, leave, help desk, principal's desk and dashboard tests.

Behaviour must not change. The helper still asserts the started activity's class name and builds that activity. A tile that opens the wrong screen should still fail at the same assertion. So the existing tests, passing as before, are the check.